The voice-live message fragment overrides its base fragment's lifecycle hooks through one-letter methods (a, f, g, h, k). Nobody can tell which hook sets up views, data, listeners, the layout or the page name. Its comments also speak of "g() having run first". The fragment should use the base class's descriptive hook names so the setup order is readable and safe to maintain.

The fragment currently overrides a(view), f(), g(), h() and k(). From their bodies, a finds recyclerView and newMessageView. g creates the messages list and the LiveRoomMessageAdapter and attaches it to recyclerView. f wires the up-fetch and item-child-click listeners on the adapter. h returns the layout id for fragment_voice_live_message, and k returns the page name. These overrides must match whatever BaseFragment declares, so the base probably has to carry the new names too: initViews, initListeners, initData, getLayoutId and getPageName. Every other subclass of BaseFragment then needs the same renames or it will no longer override anything. Those still need a look.

The ordering is the real risk. initData uses recyclerView from initViews, and initListeners dereferences adapter from initData. I am rewording the comments to say the base runs initViews before initData and initData before initListeners. I still need to confirm that BaseFragment really calls them in that order, or the adapter is null when the listeners are set. A test should open this fragment and check that the adapter is attached and its listeners are registered without a null dereference. It should also check that getPageName still returns "VoiceLiveMessageFragment".